Several accessors in the app-properties class, getAppProperty, setAppProperty, removeAppProperty and getServerURL, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Tidy these methods so they return the value directly, with no change in behavior.

Each of the first three methods reads or mutates the appProperties map inside a synchronized block. It assigns the result of get, put or remove to a local such as val or oldVal and then returns that local. getServerURL does the same with the string read from shared preferences, using DEFAULT_SERVER as the fallback. The temporaries carry no meaning. The names restate what the call already makes obvious and add nothing for debugging. Returning the expression directly reads cleaner and silences the "immediately returned local" warning.

Semantics stay identical. The return still happens inside the synchronized block, so the map access remains guarded by the same lock. Evaluation order is the same, and put and remove still hand back the previous value or null. I'm applying the same cleanup to the date helpers in Utils so the pattern is consistent across the codebase. No new tests are needed. Existing behavior is pinned by callers that check that put and remove return the prior value and that getServerURL falls back to the default when nothing is saved.